In the XML GUI example, double-clicking a palette element does nothing when the selected node can't hold that element as a child. This happens, for instance, when a leaf element is selected. Users expect the element to be inserted after the selection in that case. Without this, building a document from the palette means reselecting parents over and over.

Today the palette's double-click handler takes the first selected node, or the document element if nothing is selected. It then calls model.insertXmlKey with DomPositionFactory.createInsideOrAfterPosition(target). When the grammar won't allow the key inside the target, nothing is inserted and nothing is reported. The example just looks broken for any selection that can't hold the element.

The insert call seems to return null when it inserts nothing. So the smallest fix is to check that result and, on null, retry with DomPositionFactory.after(target). I'll keep the existing inside-or-after attempt first so the current behaviour doesn't change where it already works. I won't work out validity up front; that would duplicate the grammar logic the model already applies. If the retry also fails, for example when the target is the document element and a sibling isn't allowed, nothing happens, which is no worse than now. I should also update the class Javadoc and the palette comment to say "or after it". A test could select a leaf, insert a sibling-valid key, and check that it lands right after the leaf.